The search screen's code has small bits of dead clutter: a throwaway `handled` flag in the keyboard search listener and a doubled `toString()` call on the search text. These should go, so the code reads plainly. Behaviour must stay exactly the same, as part of a wider tidy-up of the search flow.

In HomeFragment's `onEditorAction`, a local `handled` starts at false. It is assigned true only inside the `IME_ACTION_SEARCH` branch, in the same expression that returns it. Otherwise it is returned unchanged. So the variable only stands in for the literals true and false. Returning them directly keeps the meaning the nearby comment states: only the search action is consumed, and other actions keep their default handling. In the response callback, `searchEditText.getText().toString().toString()` calls `toString()` on a String a second time, which does nothing. One call is enough.

The text is still read when the response arrives, not when the request is sent. The comment there notes this, and I am not changing that timing here. I am only removing the extra call. The same tidy-up touches other files: unused locals, clearer names, an unused import. No test needs new behaviour pinned. A check could confirm that the IME search action still calls `performSerch` and returns true, that other actions return false, and that `goToSearchResult` still gets the current text.